The SDK's HTTP helper has several problems. It is meant to time out after a minute, but its timeout settings never take effect. Query parameters go into URLs unencoded, so values with spaces, ampersands or non-ASCII text break the request. If a successful response's body cannot be read, the caller never hears back, so an ad request can hang with no failure reported. Error responses are not closed. Every request should end in exactly one success or error callback, and parameters should arrive intact, so that callers can reliably report a failed ad request.

Today the constructor creates an OkHttpClient and then calls newBuilder() with connect, write and read timeouts, but it drops the built client. The field still holds the plain client with OkHttp's default timeouts. The units are also wrong. TIMEOUT is 60 * 1000, and reading it as seconds would mean about sixteen hours. I will assign the built client back to the field and use milliseconds, which gives the intended minute.

In the three request paths, onResponse passes a 2xx body to onSuccess through response.body().string(). If that read throws, the catch only prints the stack trace, so the callback never fires. Callers wait for an answer that never comes. The Dataservices side now turns an onError from the location lookup into onInitFailed and then a 3010 failure, so an error here matters. I will call OnError with the throwable's message in that catch. The message can be null, so the error handlers must not depend on it having text. For non-2xx responses, the body is never consumed or closed. That can hold connections open. I will close the response before reporting response.message(). The message comes from the status line, so it is still there after closing.

setUrlParams joins keys and values with "?" and "&" as raw text. I will pass each key and value through Uri.encode as it is appended. I prefer this to encoding the whole URL afterwards, because that would also encode the separators and the base URL. The existing behaviour stays as it is: the first parameter gets "?" when the URL has none, later ones get "&", and the order follows HashMap iteration. The comment on getJson that says parameters go in unencoded has to change to match. Uri.encode on a null value probably needs a look, since a map entry could hold null.

I will also make mInstance volatile. getInstance probably uses lazy creation with a lock, and without volatile another thread could see a partly built instance. The HTTP callbacks run off the main thread, so more than one thread can reach the singleton.

Outside this file, OnInitListenner gains onInitFailed. initCityCode calls it on parse failure and on onError. The ad-space and ad-info parsers catch non-JSON bodies and report 3010. Tests should check that a lookup which answers with a non-JSON body, at each of the area, ad-space and ad-info stages, ends in one "failed 3010" callback and never goes silent. A direct getAdInfo call on such a body should fail the same way. It would also help to pin down that a parameter value with reserved characters reaches the server decoded to its original text, and that a non-2xx status still calls onError.